The method inliner still works against the old resolution and control-flow model. It takes its target as a binding, follows slots from the call site, and compares descriptors and raw access bits. The rest of the analysis layer has moved on: callers hold resolved elements, call sites belong to basic blocks, and invokes carry keys. The inliner has to accept a resolved element as its target and check call sites against the block graph. It should keep its existing rule: rewrite only when every invoke reachable from the call site refers to the target, and leave entry and exit paths alone.

Today `inlineInto` skips a usage that is already done. Otherwise it asks `matchesCallSite` whether the call site's slot leads only to invokes of the target, and if so it hands the handler a `Node::rewrite` consumer. `matchesCallSite` seeds a queue from the slot's blocks and rejects a slot that is an entry or an exit. It passes through entry, line and frame nodes, following each one's slot. For each invoke it compares the holder and name of the call's `Descriptor2` against the target's by identity, and compares access bits against the target's flags. It then re-resolves the owner through the type table and checks the name and index. All of this depends on `Binding`, `Descriptor2`, `Slot` and `Types.Table`, and those no longer line up with what callers hand in.

I want to keep the shape of the walk and swap each concept for its counterpart in the new model. Blocks have no entry or exit flag, so I treat a block with no predecessors as the entry and one with no successors as an exit. That applies to the start block and to every block reached. The walk is seeded from `start.instructions()`, and the call site's block comes from `getCallSite().getOwner()`. Pass-through nodes become jumps, which are found through `isValid()` and followed via `getTarget()`, and line markers, which are followed via their owning block. The name `isValid` is unclear for this purpose, so I want to confirm it really picks out goto-like nodes. Frame nodes drop out of the check, probably because the block-based instructions have no frame nodes, but that needs a look.

For invokes I keep the identity comparison, now between `Key.owner` and `Key.name` from `getCallee()` and `target.getKey()`. The comment stays, because equal-but-distinct instances must still fail. The new model exposes only whether a call is static, so the access-bit comparison becomes `isStatic()` on both sides. That is coarser than full flags, and I accept it deliberately. Re-resolution goes through the owner's mapper, `getMapper().resolve(owner).getTarget()`, and the index check becomes identity of keys. I could instead compare resolved elements by equality, but identity matches how the rest of the walk treats keys.

The handler now gets a `Consumer<Usage>` bound to `Usage::markDone` in place of a node rewrite, so the handler's side of `CallSites.Handler` has to agree on that type. I also need to verify that `Usage.getCallSite().getOwner()` returns a `BasicBlock`, that the owner object offers `getMapper()`, and that `Invoke` and `Key` have the members I use. Related info classes are moving to the new types in the same pass.

Tests should pin down several cases. A block whose reachable invokes all target the element leads to `markDone`. A start block with no predecessors or no successors returns false. A jump into an exit block returns false. An invoke with an equal but non-identical owner or name does not match. A static/instance mismatch rejects the match. A usage that is already done is not touched. A walk that reaches no invoke at all does not count as a match.